The view-binding classes resolve their layouts and view IDs through hand-kept helper constants, AttrIds and ViewIds, and look views up through a custom ViewFinder. These can drift from the app's real generated resources. The bindings should use the app's generated resource IDs and the standard AndroidX view-binding lookup. Their behaviour on success and on a missing view must stay the same.

SingleTextBinding.bind reads its label ID from ViewIds.label and finds the TextView with ViewFinder.findChildViewById. If the view is missing, it throws a NullPointerException with the resource name. inflate inflates AttrIds.resourceIdD with attach set to false and adds the root to the parent itself when attachToParent is true. Keeping a parallel set of ID holders and a custom finder means one more layer that has to match the real R class. The sibling bindings also use different finder entry points, for example ViewFinder.findView in the Lottie binding. I'm switching to com.aldatix.R and androidx.viewbinding.ViewBindings.findChildViewById.

The control flow stays the same. There is still one inline null check, the cast to LinearLayout happens only after the label is found, and the missing-ID message text is unchanged. This assumes that R.id.label and R.layout.resourceIdD exist under those names. That probably needs checking, because the layout name is unusual. Every other binding gets the same swap, and once nothing references AttrIds, ViewIds or ViewFinder, they can likely go. A test should inflate the layout and confirm the label binds. It should also confirm that a root without the label throws with the resource name in the message.